On Android O and later, asking for the device ID can crash the app when the phone denies access to the IMEI. This happens for ordinary apps from Q onward, even when the phone-state permission appears granted. In that case the ID lookup should fall back to the Android ID and not throw.

Right now, in DeviceInfo, the O-and-later branch calls tm.getImei() with no guard. From Q the platform refuses the IMEI to ordinary apps with a SecurityException, and nothing catches that. The surrounding code already falls back to the Android ID when deviceId stays null, as the existing test shows with setImei(null). So the least invasive fix is to wrap only the getImei() call, catch SecurityException, log it, and leave deviceId null so the same fallback runs. I won't put an SDK check for Q in front of it, because the exception is what actually signals the refusal, and a caught throw covers OEM variations too. I also won't catch broader exceptions, because that would hide unrelated failures. The M and pre-M branches stay as they are.

The test should pin down the exception path. With READ_PHONE_STATE granted, the shadow telephony manager's permission flag is turned off, and getDeviceId must then return "android-id" without throwing. After that the flag is restored so the existing null-IMEI check still runs.